The electricity consumption details presenter does not line up with the other HEMS detail presenters. It takes a different data provider type and exposes its data set stream under its own stream type. It should use the same provider abstraction and return a standard RxJava Observable, as the gas and thermal presenters do, so that all of them fit the shared base presenter contract.

Right now ElectricityConsumptionPresenter takes a HemsDetailsDataProvider. Its getDataSetResources returns a DataStream of AnalysisDataSetResult, built by forwarding dataProvider.observeDataSet(). GasConsumptionDetailsPresenter already returns Observable<AnalysisDataSetResult> from the same override. ThermalOutputDetailsPresenter is moving to that signature as well, and the gas presenter is switching to Listener3 as its source. Listener3 now declares observeDataSet() returning AutoConnectObservable<AnalysisDataSetResult>. The electricity presenter should depend on Listener3 and return a plain io.reactivex Observable.

My plan is to change the constructor parameter type and the return type, and to add the Observable import. The method body stays a single forwarding call. I am assuming AutoConnectObservable is an Observable subtype, which needs checking. Whoever builds this presenter, probably a DI module or factory, must now pass a Listener3. The base class's abstract signature probably needs to match too. A test should check that getDataSetResources forwards whatever the provider's observeDataSet emits.